The helpers that pop up short messages to the user are named as if they set a log level or write a log line, so call sites such as the upgrade-check results in the settings screen read wrongly. Rename these helpers to say plainly that they show a toast, so readers aren't misled.

In SettingFragment, a null or no-upgrade CheckUpgrade response calls GjjApp.setLogLevel(R.string.ag), and a failed check calls GjjApp.setLogLevel(R.string.af). A nearby comment even speaks of "a different log level resource". Yet AppEnvironment's own javadoc says these methods show a string resource, and the chain ends in a method that posts a toast on the main thread. The names setLogLevel, logMessage and logTagged, with parameters called level, flag and tag in GjjApp, hide that. So the behaviour is right and the naming is wrong. I'm renaming every overload in both AppEnvironment and GjjApp to showToast, with parameters textResId, text, duration and gravity. I'm keeping the overload shape and not adding a new toast helper, since the existing delegation from resource id to string to the main-thread post is already correct.

Every caller has to move with the rename, or the build breaks. That covers SettingFragment, PersonalCenterFragment, UserUpgradeService and BrowserChromeClient. BrowserChromeClient's comment says the alert is only logged, which is wrong since it shows a toast, so it still needs a look. I'm rewording the failure comment in SettingFragment. The int and String overloads with the same arity don't clash, because their first parameter types differ. Nothing about behaviour changes here, so the main thing to check is that it compiles. A test could confirm that a failed check still dismisses the loading dialog and shows R.string.af, and that a no-upgrade result shows R.string.ag.